The external chat link creation screen has fallen out of step with the screens and helpers around it. The link detail intent no longer takes a separate "pending update" argument; the detail screen now reads only the loading/edit flag. The share screen should receive the link's own URL, not a separately built share string. Progress and failure feedback should use the screen's message helper: a wait dialog while the request runs, then a plain toast with the error. The create, edit and share flows need to build and behave the same way as the detail screen.

Right now `ExternalChatLinkCreateActivity` opens the detail screen through `JumpUtil.makeLinkDetailIntent` with both `hasPendingUpdate = false` and `isLoading`. `JumpUtil` now has only `(context, link, isLoading)`, and `ExtChatLinkDetailActivity` decides its title from `mBinding.isLoading` alone and its email row from `mBinding.isLoading` together with `link.pinned`. So the `hasPendingUpdate` argument has to go at both call sites: the expiry-result path and the create-success path. `isLoading` keeps its meaning. With a non-empty `viewModel.externalName` it comes from the `external_chat_link_edit_expiration` extra; otherwise it is true. On sharing, both paths call `getShareExternalLink()` on the `ExternalChatLink`. I want to pass the link's `url` as it is. It is nullable, so I fall back to an empty string in both places: with `?: ""` after the parcelable lookup, and with `orEmpty()` after `viewModel.getLink(...)`. `ExternalChatShareActivity.intent` then never gets a null.

For the operation states, `Start` and `Error` currently call `LoadingDialog.start/stop` and `linkHelper.showFailHint`. The detail screen already reports through `linkHelper` with `showToast`. So I route this screen through its own `linkHelper` too: a wait dialog on start, dismissal on error, then a toast with `result.getFailMessage(this)`. I keep the 200 ms `postDelayed` on both branches so their timing does not change. In the error branch the dismissal must still come before the toast, as the existing comment says. One thing to check is whether `MessageBox` has wait-dialog show and dismiss methods. If it does not, they need adding there, not a second dialog mechanism here. I also need to confirm that the success path dismisses the dialog somewhere.

A test should check three things. The detail intent carries `external_chat_link` and the edit-expiration boolean, with true when `externalName` is empty. The share intent gets the link URL, or an empty string when the URL is null. On an error state, a toast with the fail message appears after the wait dialog is dismissed.